The notification visibility setting and the Android API-level check in the recording service use bare numbers (1 and 29). Readers have to know the platform's values to see what they mean. They should read as the named SDK values, with behaviour left exactly the same, so the intent is clear and easy to check.

The recording service builds its notification with setVisibility(1). In the schedule-restart branch it checks Build.VERSION.SDK_INT >= 29 to decide whether the recording can restart in place or the whole guard has to be rebuilt. Both numbers are the platform's own values. In NotificationCompat, 1 is VISIBILITY_PUBLIC, and API 29 is Build.VERSION_CODES.Q. I replace each literal with its named constant. The values are identical, so the comparison bounds and the visibility level do not change. The guard still applies when the API level is 29 or higher, or when the screen is interactive.

This is a readability cleanup, not a behaviour fix, so nothing has to be reworked around it. The same cleanup is happening elsewhere: the thumbnail loader's API 29 check, and the media-type value 5 for subtitle files, become named constants too. A test only needs to confirm that the notification stays public and that the restart still happens in place on API 29 and above.